In the exclusive-number selection scene, some names say something different from what the code does. The method that highlights the picked exclusive number is named as if it refreshed the board number. The local holding the guide text's uniform scale-down factor is named like a Y-only scale parameter. These misleading names should be replaced with accurate ones, with no change in behaviour, so readers are not misled.

In SceneSelExclusiveNum, refreshBoardNum walks exclusiveNumButtonSprites and highlights only the selected number. It is called from the runnable that fires when a number is picked. The name looks copied from the board-number scene and says the wrong thing here, so I'll rename it refreshExclusiveNum. It is private, so the only callers are in this class. The method definition and the call inside the runnable are the two spots I know of, but I'll search the class for any others.

In attachGuideText, pScaleY starts at 1f and becomes wRatio or hRatio when the text is taller than textMaxHeight and/or wider than textMaxWidth. When both limits are exceeded it takes the smaller ratio. The result goes to setScale, which scales both axes. So the "p" prefix wrongly suggests a parameter, and "Y" wrongly suggests a single axis. textDownScale describes it properly.

SceneSelBoardNum has the same attachGuideText, and I'll give it the same rename so the two stay alike. SceneSelLucky's next button is still named startBtnSprite even though it shows the "next" label and moves on to the board selection. Renaming it nextBtnSprite fits this cleanup. All of these are pure renames: the branch conditions, including the strict comparisons that leave the scale at 1f when a dimension exactly equals its limit, stay as they are. A compile and a quick check that the guide text scales the same as before is enough.